Tidy up the login dialog setup in GrLoginControl. Both places that open the dialog pass the remembered account and password through single-use locals, and createLoginDialog declares its dialog as null before assigning it. The code should read more directly, with no change in what the user sees.

Two methods fill the login dialog with the first saved entry. The first takes the bean from list.get(0). createLoginDialog takes it from historyList.get(0) and builds list with changeList. Both copy bean.getU() and bean.getP() into locals u and p, then hand those to setAccountText and setPasswordText. createLoginDialog also declares the dialog as null and assigns GrLoginDialog.getInstance(activity) on a later line. None of these steps does any work, so I will pass the getters straight to the setters and give the dialog its value where it is declared.

This has to stay a pure refactor. The getters are still called only inside the same size checks. The first method still checks list != null, and createLoginDialog still checks only list.size(), so the null-bean and size cases behave as before. I am not touching changeList or the show and setList calls. A test should pin down that after either method the dialog shows the first saved entry's account and password, and that an empty history leaves both fields unset.